The shared progress-dialog and network-check helpers are reached through a class named DialogHelper, though they serve wider media use. Callers like the album video screen should reach these helpers under the project's media utility name, so call sites match where the helpers now live.

AlbumVideoActivity imports app.media.DialogHelper and uses it only in its folder-loading AsyncTask. It clears folders and calls showProgress in onPreExecute. At the end of onPostExecute it calls dismissProgress, after toggling the grid container and empty text. The helpers are probably moving to app.media.MediaUtils, so this file fails to compile until its import and both call sites point there. I keep the argument (AlbumVideoActivity.this) and the call order exactly as they are, so nothing changes in behaviour.

The same rename touches CoverActivity, SongActivity, AnimStoreActivity and StickerStoreActivity, including isNetworkAvailable and the static progressDialog field. I still need to search the rest of the project for any leftover DialogHelper references. No new test is needed beyond a clean build. A quick check should confirm the progress dialog still shows while album folders load and is dismissed afterwards.